The ItemRef serializer does not compile. It refers to an element type for "type" that does not match the one the model now uses. It also uses a `Lazy` array without importing it. This matters because a broken serializer blocks building the generated serializers that ship with it.

In deserialize, the serializer keeps the "type" element in a local declared as `ItemType`. It then casts the result of `decodeNullableSerializableElement` for index 0 to that same type. The model's type for this field is now `ItemRefType`, so the declaration and the cast both point at the wrong class. The method also reads `ItemRef.serializers` into a `Lazy[]` with no `kotlin.Lazy` import, which looks like the same rename sweep that touched AdminBackupRun, AdminAgeRating, ClearPageCacheRequest and others. I will change the local and the cast together so they stay in step. I will add the import rather than fully qualifying the name, to match those sibling serializers.

Nothing else changes. Index 0 still means "type", bit 0 is still set in `seen`, and the earlier value is still passed back so a repeated key builds on it. A test should round-trip an ItemRef with both elements. It should also decode input that repeats "type" and check that the result has an `ItemRefType`. I still need to check whether the serialize path names the old type.